The app has two image loader classes in its widget package, ImageLoader and ImageLoader2. Different screens and adapters use different ones, so image display and caching behave inconsistently across the app, and both classes have to be maintained. The work-room detail adapter and the other image-showing screens should all go through the single ImageLoader.

Right now WorkOfficeDetailAdapter builds an ImageLoader2 in its constructor. In getView it calls DisplayImage(cover, workofficeimage, 2) on it. GameDownAdapter already holds one of each class, which shows the duplication plainly. I want one loader across the codebase. The simplest step is to switch each caller's import, field type and constructor call to ImageLoader and keep the DisplayImage call sites the same. I'm assuming ImageLoader has a matching DisplayImage(String, ImageView, int) signature and that the third argument means the same thing to it. Before relying on that, I need to check how ImageLoader handles mode 2 and mode 0.

The other option is to make ImageLoader2 a thin alias, but that keeps two names around. Here I'm also renaming the field from imageLoader2 to imageLoader. WorkOfficeAdapter, ZiXunAdapter, ScapeImageActivity, WorkOfficeDetailActivity and MapDetailActivity need the same swap. GameDownAdapter keeps its imageLoader2 field name but changes its type, so it has two ImageLoader instances for now. To test this, load the cover and list thumbnails and confirm they still appear with the same sizing as before the switch.